PhotoBean is declared Serializable, but its mUri field holds an android.net.Uri, which is not Java-serializable. Serializing a bean that has a Uri set therefore fails. Photo beans should serialize and deserialize cleanly, with the Uri surviving the round trip.

PhotoBean implements Serializable and carries two public fields, a File and a Uri. File serializes fine. Uri is Parcelable but not Serializable, so default serialization probably throws NotSerializableException whenever mUri is non-null, for example when the bean goes through putSerializable. I could switch the class to Parcelable, but callers may already rely on Serializable, and that would be a much larger change. Storing the Uri as a String field would change the public field type and break setUri/getUri users.

So I mark mUri transient and add private writeObject and readObject methods. They call the default mechanism for mFile, then write the Uri's toString form, or null. On read, I parse it back with Uri.parse. The null case has to be handled on both sides. A test should round-trip a bean with a Uri, one without, and one with only a File, and compare the results.